A VAS service's detail response has no typed model for its content blocks, so the pictures, texts and action link of each block in a service's contents cannot be decoded and shown. Each block should decode into a typed value whose fields may be absent.

VasServiceDetailResponse describes a service's contents, but nothing declares the shape of a single block. Each block carries an image and a detail image, a title, subtitle and description, an image caption and its colour, and an action text and URL. I'm adding a nested data class for it with every field nullable, since the backend may leave any of them out. The two image fields reuse app.image.ImageResponse so they decode like other images in the app.

I bind the class to VasServiceDetailContentResponseSerializer through @Serializable(with = ...) rather than relying on a plugin-generated serializer. That way it matches how WidgetResourceFactory supplies the contents list's element serializer (its case 9), and that registration probably still needs checking so it points at this serializer. A test should decode a fully filled block and one with fields missing. The missing fields should come out as null. The test should also decode a whole contents list through the response.